Several methods in the ad SDK carry a stray "2" suffix: the HTTP client's connection opener, the resource download success callback, the reward video show method, and the video mute setter. These names are confusing and inconsistent with their siblings, such as onFailure. Rename them to their natural names so the API reads cleanly. Behaviour must not change.

In HttpUrlClient, executeWithTimeout calls openConnection2 to open the first connection. On a 301 or 302 it disconnects, logs the Location, and calls openConnection2 again with the same request, following only once. Nothing about the method's behaviour explains the "2". ResourceRepository.ResourceCallback has the same problem: its success method is onSuccess2 while its partner is onFailure. I'm choosing a plain rename over keeping the old name as a deprecated alias. The suffix carries no meaning, and a second copy would just keep the confusion alive.

openConnection is public final, so anything outside this class that calls it needs a look. For the callback interface, every implementer has to move to onSuccess in the same change or compilation breaks. That covers the listeners in SplashAdImpl, InterstitialAdImpl, BannerAdImpl (two of them), FeedAdImpl and RewardVideoAdImpl. The dispatch loop in ResourceRepository also needs updating. Along the way I'm also renaming RewardVideoAdImpl.showAd2 and the setVideoMute2 call in FeedAdImpl. Their callers, and the definition of setVideoMute2, probably live in files I still need to check. Tests should confirm that a redirect is still followed exactly once and that registered callbacks still get onSuccess for every url.